The balance screen's per-platform transfer callbacks must agree with how MyBalanceActivity now names its static transfer entry points. The Saba transfer callback still uses the old naming. It has to keep sending the dialog's direction and amount to the Saba transfer exactly as before.

Today MyBalanceTwoCallback implements TransferDialogFragment.TransferListener. Its onTransfer passes the stored activity, the direction and the amount straight to MyBalanceActivity.invokeTransferSaba, and its Javadoc names that method. The activity's static transfer helpers are moving from the invoke prefix to a call prefix. This is probably so that every platform, including one that is gaining a new callback of the same shape, follows a single naming scheme. This class would then point at a method that no longer exists. I could keep an invoke-named alias in the activity, but two names for one action invite drift, so I will update the caller instead.

The fix is small. onTransfer calls the Saba helper under its new name, with the same three arguments in the same order and nothing changed in between. The doc comment names the new method so it stays accurate. The sibling callbacks for Pg, Ty, Dj, Ae and Ag change the same way. The activity's own definitions still need a look to confirm the renamed Saba method keeps its signature. A test should pin down that a transfer from the Saba dialog reaches the Saba path with the direction and amount unmodified.